When an image is shared into the app with ACTION_SEND, the upload works. But if the activity is re-created, for example on rotation, the same share seems to be handled again, and the user sees a second upload or a "zaten vardı" notice. A share should be processed exactly once.

The j16 test in GalleryTest launches MainActivity with an ACTION_SEND intent carrying a PNG. Right now it only waits for the file to arrive under camera-roll in the server's data dir. A re-created activity gets back the same launch intent. Share handling probably runs again from onCreate, or from a composition that doesn't remember it already consumed the intent. So the upload fires a second time, and since the file is already there, the user gets an "already existed" message. The fix probably needs the intent marked as handled in a way that survives re-creation, likely in saved state or a ViewModel, rather than relying on a plain field that is lost on rotation.

The test should pin the user-visible result. First wait for the "1 fotograf yüklendi" message. Then call recreate() and wait for "Ekle" so the screen is back. Finally assert that no node contains "zaten vardı". The VaultTest changes, which cover an empty picker result and taps under the preview, belong to the same hardening round.